In the workout instruction screen, the local variables holding the slide-out animations have names that contradict what they load. The one loading `slide_out_left_completely` is called `slideOutL2RAnim`, suggesting left-to-right motion. The one loading `slide_out_right_completely` is called `slideOutR2LAnim`. Anyone reading the transition code gets the direction backwards. The names should match the animation resources they hold. Behaviour must stay exactly the same. This is part of a wider naming tidy-up, which also covers a misnamed view parameter on the workout-done screen.

In `WorkoutInstructionActivity`, the two methods that swap `instruction_text` each load a slide-out animation. Each attaches an `AnimationListener` that presumably swaps the text and starts the matching slide-in, and then starts the slide-out on the text view. The first loads `R.anim.slide_out_left_completely` into `slideOutL2RAnim`. The second loads `R.anim.slide_out_right_completely` into `slideOutR2LAnim`. A view sliding out to the left moves right to left, so the direction tags in these names are the reverse of the motion. The slide-in partners, `slideInR2LCompletelyAnim` for `slide_in_right_completely` and `slideInL2RCompletelyAnim` for `slide_in_left_completely`, read consistently, so I leave them alone.

I prefer to name the slide-outs after the resource they load, left or right, instead of flipping the L2R/R2L tags. That ties each variable directly to its XML file, and nobody has to reason about motion direction again. Renaming the animation resources instead would touch XML and possibly other references, which needs a look. That is more churn than a misleading local variable justifies. Each variable appears only in its declaration, its `setAnimationListener` call and its `startAnimation` call, so all three uses have to be renamed together.

The same tidy-up renames `sponsorMessageButton` to `sponsorMessageView` in `WorkoutDoneActivity.animateText`. That parameter is a `TextView`, so it is not really a button. This is a pure rename with no behavioural effect. The only checks needed are that the project compiles and that the instruction-text transitions still run in both directions exactly as before.